In the table designer, typing an invalid column code such as "F-NAME" shows the naming error but still renames the index columns that point at it. A primary key left with no columns breaks instead of reporting "表T_ITEM的主键PK_1未定义列。" when OK is clicked. Both should leave the table consistent and report the problem.

When a column's number changes, the property-change handler validates the new name into res. It then calls changeIndexRefColumn with the old value no matter what. So a rejected rename has already renamed the index references, and the index no longer matches the kept value. I will guard that call so it runs only when res is empty. In the ref-column builder, indexRefs is trimmed and split with no blank check, and a reference with no column-id mapping is still turned into a RefColumnAp. I will return an empty list for blank input and skip unmapped ids. The primary-key column handler will split the value only when it is not blank. Filling the index and primary-key rows from tableAp should also sit inside beginInit and endInit, so that loading does not fire these change handlers.

The test has two parts. On t_order, "set number 1 F-NAME" must show the character-rule error, and both number row 1 and index_columns row 0 must still read FNAME. On t_item, a new primary key with primarykeycolumns set to null must show the undefined-columns error on btnok.